The chat job tests have grown messy and one check does not really test anything. The conversation title check compares the header with the name the app itself stored for the partner, so a wrong or still-encoded name would pass. It should compare against the partner's real, human-readable name. Opening the inbox from the mine tab and tapping a row's swipe-uncovered delete item are copied across several tests. A leftover debug print and an unused import remain. A comment about sending while offline no longer matches what the test expects. The suite should stay easy to read and trust.

Today the test class opens the inbox in two places with the same four moves: click `R.id.mine_btn`, step the app, tap the view with the text 消息, then wait for `ChatActivity`. One place is the inbox test. The other is `openChat`, which then waits for the messages and taps the first row of tab 1. The swipe-to-delete tap is also written out twice. That tap is a chain of `ViewGroup` casts down to the first child of the row's second child, and each copy carries the same "swiped-in delete" comment. If the row layout or the mine tab ever changes, every copy has to be found and fixed by hand.

The more serious issue is the title assertion in the history test. It expects `rows(p.id).get(0).getName()`, or an empty string when `p.name` is empty, and compares that to `chat_dialog_main_tv`. That is the app checked against its own database row. If the app stored or showed the name still encoded, both sides would agree and the test would pass. The partner's name is probably held in Base64 form, the same way the broadcast tests build names with `StringUtils.SetBase64Name`. So the expected value should come from decoding `p.name` as UTF-8 in the test, independent of anything the app wrote. An empty name decodes to an empty string, so the special case for an empty name is no longer needed. This needs `java.util.Base64` and `StandardCharsets` imported.

For the duplication, I will pull out two small static helpers next to `openChat`. The first is `openInbox(app, main)`, which returns the `ChatActivity` it waits for. The second is `deleteRow(app, lv, i)`, which taps the uncovered delete item of row `i` and steps the app. `openChat` then becomes `openInbox` plus its existing wait and click. The inbox test and the minimized-sheet test both call `deleteRow(app, others, 0)`. I keep the helpers static and package-visible like `openChat`, so other job tests could reuse them later. I considered a more general "find the delete button by id" lookup. That would change which view is clicked, and the aim here is only to name the existing gesture, not to alter it.

Housekeeping comes with this. The `System.out.println("DBG services ...")` inside the wait for the chat service is leftover noise in every run and should go. `android.support.v4.app.Fragment` is imported but unused in this class. Fragment-based checks probably live with the new mine/settings job tests now, so the import can be dropped. The offline-send comment currently says the message stays shown but is neither sent nor saved. The expected behaviour is a toast, the text staying in the input box, and nothing sent or saved. I still need to look at the assertions after that comment to make sure they match the new wording.

Edge cases are few. `deleteRow` indexes by the visible child position, so callers must pass a laid-out row. Both current callers use 0 right after taking the list from tab 1. `openInbox` keeps the same 10000 ms wait as before.

What the tests should pin down afterwards: the conversation header shows the decoded partner name, not the raw stored value. Deleting the only "others" row empties both the database rows for that partner and the list. Everything else keeps the existing assertions, so behaviour coverage stays the same while the shared steps live in one place.